When a user sets a title on the crosstab through its wizard and nothing else about the view differs from its defaults, the state the page saves does not bring that title back. Another user, or a new session that posts the saved state, sees the crosstab without the title. The title alone should be enough for it to be kept and restored. Titles holding quotes or angle brackets should also come back exactly as typed. Sharing or reloading a view should reproduce what the author saw.

Today the round trip through the hidden bi_state field works for row navigation. stateSurvivesSaveAndRestore moves to rows 26-28, reads the field, unescapes it and posts it from a fresh TestServletTest, and the page shows "26-28 / 28". A title is different. When the wizard's finish event sets a title and turns it on, and that is the only thing that differs, the saved state probably records nothing for it. The code that writes the state likely decides whether to write the view part by comparing it with defaults, and it does not count the title. I still need to check the dataview state code, because that is where the fix belongs. ThinDataviewTest already covers the title round trip at the view level, and I am making its title harder, with quotes and angle brackets, so escaping is pinned down too.

In this servlet test I first pull the field-extraction and unescaping out of stateSurvivesSaveAndRestore into a static savedState(page). That way both tests read the state the same way instead of copying the regex and the chain of entity replacements.

The new test, aTitleAloneIsKeptInTheState, opens the crosstab wizard through customize. It steps with bi_next with the layout option set. It then finishes with the column option and title page selected, ThinCrosstabcwcotsTitle set to Sales and ShowTitle on. It takes the saved state from the finish page and posts it from a new session. It asserts that the page contains ">Sales</span>", which means the title is rendered and visible, not just stored. The test does not touch navigation, so the state differs only by the title. That is exactly the case that is lost today.